The success hook on `Transaction.TransactionCallback` is called `onStart2`. The name is unclear: it fires when a request succeeds, not when anything starts. The hook needs a name that says it means success, so presenters, loaders and activities that implement it read correctly and new callers use it properly.

Right now every presenter and loader built on `MapiCallback` calls `onStart2()` on its listener or callback from its `onSuccess` handler. In `returnGetCar` that happens after `FranchiseeReturnGetCarRequest` succeeds, and `setCompleted` is delivered separately. Activities such as `CarOrderDetailActivity`, `FeedbackActivity` and `SetNewPwdActivity` put their post-success work in `onStart2`: toasts, `setResult`, and navigation. The name suggests a lifecycle start, so it misleads anyone reading the code. The interface javadoc talks about "start" flags for the same reason.

I'll rename the method to `onSuccess` on `TransactionCallback` and not add an alias or keep a deprecated `onStart2`. The interface is internal, and leaving two names would only keep the confusion going. This is a pure rename with no change in behaviour. Every implementer and every call site has to move together, or the build breaks. That covers presenters, loaders, `MapiBasePresenter`, and the activities. Comments that mention `onStart2` need updating too, including the note in `returnGetCar`. A compile plus a check that the success path still triggers, for example the toast and dialog dismissal in the car-order detail screen, is enough verification.